In the recommendation list, tapping a row sometimes opens the wrong product. This happens whenever the list of recommended products contains empty (null) entries ahead of the tapped row. Those entries are skipped when the rows are drawn, but a tap is still resolved against the full list, so the product returned is shifted. Both row actions are affected. Tapping a row must always act on exactly the product shown in that row, whatever gaps the incoming data has. Also, the background image preloading should not break if the recommendation list is replaced while it is running.

When the list is rebuilt, the method calls ClearLayout and then walks _recommendationList. It passes only non-null products to AddOneRecommendationListItem with a counter, count, that goes up only for those. The comment there says this is done on purpose so that row indices and colours stay consecutive. The two selection handlers, however, take the row's selectedIndex and call _recommendationList.get(selectedIndex). That reads the raw list, nulls included. Once any null comes before the tapped row, the index points at a different element: sometimes the wrong product, sometimes a null that the item check quietly drops, so the tap does nothing.

I could keep index mapping inside the handlers by counting non-nulls up to selectedIndex. I could also stop skipping nulls when the rows are built. The first copies the build loop's logic into two more places. The second goes against the stated intent of keeping row indices consecutive. A simpler fix is to record, during the build, the products that actually get rows, in row order. I'll keep them in a separate list, _shownRecommendationList, and have both handlers index into it. I reset that list right after ClearLayout so a rebuild never keeps stale entries, which fits the existing comment about never appending to a previous result. The null checks on item in the handlers can stay as a harmless guard.

The doInBackground preload loop reads the _recommendationList field again on every iteration. If the field is reassigned while the loop runs, the size check and the get can refer to different lists. Copying the reference into a local once at the start keeps the loop working on one list. I'll leave the per-element null check as it is. Whether the setter ever reassigns the field from another thread still needs a look; the local copy is cheap either way.

A test should fill the list with a null at the front and another between products, build the view, and trigger each selection handler on every row index. Each tap should receive the product drawn in that row. It should also rebuild with a shorter list and check that indices follow the new rows, not the old ones.